The daily screen's adapter does not compile. It refers to its view holder as a class nested inside DailyFragment.Adapter, and that name does not match how the holder type is actually declared, so every use fails to resolve. Related adapters, click listeners and view-binding classes have the same mismatch. The daily list should build again and bind its pattern rows and month headers exactly as it does now, with every reference pointing at the holder types the project really declares.

DailyAdapter uses DailyFragment.Adapter.ViewHolder in four places: the parameter of bindPatternItem, the parameter of bindMonthHeader, the cast in onBindViewHolder, and the construction in onCreateViewHolder just before ButterKnife.bind. The dotted form assumes a ViewHolder nested inside an Adapter nested inside DailyFragment. Because those references fail to resolve, the holder type is probably declared as a top-level class whose name literally contains dollar signs, DailyFragment$Adapter$ViewHolder, which Java allows. PastAdapter with DailyFragment$PastAdapter$V, and the MainAdapter and BookAdapter holders with their listeners and bindings, appear to follow the same pattern.

The code suggests two ways to fix this. CreationFragment keeps its VH as a real nested class, and there I make it static and change CreationAdapter to the dotted name, because a non-static inner class cannot be constructed from an outside adapter without an enclosing instance. For DailyFragment I don't create a nested Adapter.ViewHolder. I point the references at the dollar-named class, since that is probably what exists and its fields are what the view binding fills. The method bodies stay the same; only the type names change.

ButterKnife.bind looks up a binding class whose name is the target's class name plus _ViewBinding. A top-level DailyFragment$Adapter$ViewHolder and a nested DailyFragment.Adapter.ViewHolder share the same binary name, so the lookup should still reach DailyFragment$Adapter$ViewHolder_ViewBinding. I still need to check that this binding class exists and takes the same target type. A test should confirm that the project compiles, that onCreateViewHolder returns a bound holder with non-null views for both layouts, and that the cast in onBindViewHolder succeeds for header and pattern rows.